In the low-stock product report screen, the field that holds the filtered products is named `lowprdname`. The name suggests it holds product names, but it actually holds whole `Product` objects. That same list drives the on-screen list adapter and both export paths. The misleading name makes it easy to misread the export code, for example to assume names are stored rather than full products. Please rename it consistently to something that says it is a list of low-stock products. The report's behaviour, output and the adapter must stay exactly as they are.

Right now the activity keeps a `List<Product>` named `lowprdname`. In onCreate it loads every product through DaoService, creates a new ArrayList, and adds each product whose current stock is less than or equal to its alert level. It then prints the list and hands it to `PrdDisplayListAdapter1`. The two export routines read the same field at click time. Each uses `size()` to get the count and `get(i)` to pull out a `Product`, then calls getPrdName, getBrand and so on. So the list never holds names. The name comes from a misleading suffix, and anyone reading the export loop has to look back at the declaration to learn what `sal` is.

The fix is a pure rename to `lowprds`. It sits beside `products1` in the same declaration and reads as "low-stock products". I considered a longer name or changing the element type to something narrower. A longer name would clash with the terse style of the other fields. Changing the type would alter behaviour and the adapter's contract, which is out of scope. Keeping it a field is also required, not just convenient. The comment above the export listener says the listener reads the list at click time and that onCreate fills it first. A local variable would break that.

Every reference has to change together. That covers the declaration, the construction in onCreate, the add inside the loop, the debug println, the adapter construction, and both `size()` and `get(i)` uses in each export method. The comment beside the listener names the field too, so it changes with it. The adapter's constructor parameter in the other class carries the same misleading name, and its comment notes the list is kept by reference. I will rename that parameter too, purely for readability, since nothing outside the constructor sees it. Java resolves private fields by name at compile time, so a missed reference fails to build rather than silently misbehaving. I still need to search the project for other uses of the identifier, such as reflection or subclasses, though a private field makes that unlikely.

No edge cases change. The `<=` comparison stays, so a product whose stock equals its alert level is still listed. The `""+` concatenation that turns a null name into the text "null" in the first export is untouched, as is `Utility.csvField` in the second. The println text "Low Stock PrdList=" stays the same. The list prints through the same toString as before, so log output is identical.

A test should pin down unchanged behaviour. Given products at, below and above their alert level, the adapter should show exactly the ones at or below it, in load order. Both exports should produce the same header and rows as before for that set. A build check is the main guard against a missed reference.